The list view's methods have cryptic names like b(false) and k(). Readers cannot tell that one toggles whether load-more is available and the other ends a refresh. They should have descriptive names, and every activity and callback that calls them should use those names.

In this sponsor activity, the pull-to-refresh list is set up with an adapter and then listView.b(false) is called. The same call follows loadData() in onRefresh. Elsewhere, b(...) is paired with k() after a page loads or fails. From those call sites, b looks like the switch for the load-more footer, and k looks like the call that stops the refresh spinner. A nearby comment says the spinner is stopped once USER_DEAL answers, which fits that reading. The names themselves say nothing, and comments in other callbacks have to explain what passing true or false to b means.

I'll rename the list view's methods to setLoadAvailable and onRefreshComplete. Adding aliases beside the old names would leave two ways to do the same thing. Every caller across the activities and callbacks has to move at once or the build breaks, and comments that mention b and k should be updated too. Behaviour must not change. A compile plus a check that refresh still hides the footer and stops the spinner is enough.